Every Robolectric test class in the suite, CartJobsTest among them, runs on the stock RobolectricTestRunner. Because of that, shared setup for all tests has no single place to live. The suite should run on one common project-level runner so that per-test configuration can be set once and applies everywhere.

Today CartJobsTest and its sibling tests (ApiRepositoryTest, ProfileEditTest, the splash, search, vendor and ticket tests, and others) each name RobolectricTestRunner directly in @RunWith. Any suite-wide behaviour, such as resetting the StandIn fakes or configuring the environment, would have to be repeated in every class or pushed into a base class that each test extends. A custom runner in the existing testing package, next to StandIn, SignIn and Catalogue, lets that setup be attached in one place. The test classes themselves only need to switch the annotation. I'm not using a shared superclass because most of these tests are plain classes with static helpers, and a runner adds no inheritance coupling.

In this file the change is just the import and the annotation. @Config and the shadow imports stay the same, so the per-class configuration keeps working as long as AppRunner extends RobolectricTestRunner. Every other test that uses the stock runner has to be switched too, or the suite will be inconsistent. Whether any are left needs a check across the tree. The existing cart tests passing unchanged is the main check.